The generated selection objects for our mutations, such as UpdateAccountHierarchySettingsMutationSelections, import helpers from a package named D2 with cryptic names (n_2, p_2, r_2, v_2, x_2) and call methods like a_2, b, c and d. Nobody can tell what these files describe without tracing those helpers. We want every selections file to express the same fields, arguments and nullability through Apollo's own compiled-selection API, so the files read like normal Apollo output and stop depending on that opaque package. Nothing about the queries sent or the responses parsed should change.

Right now each selection list is built through the D2 helpers. From how the calls are used, p_2.a_2(name, type) appears to start a field builder: .b(...) attaches arguments, .d(...) attaches sub-selections and .c() finishes it. n_2.a_2(input).b(map).a() seems to build an argument, x_2("...") refers to a variable, and r_2.b(type) wraps a type as non-null. For example, "id" is r_2.b(RecordID.type), while the root field's AccountHierarchySettingsUpdatePayload.type is left unwrapped.

Those roles match Apollo's CompiledField, CompiledArgument, CompiledSelection and CompiledVariable closely, with Builder, arguments, selections, value and build, plus the notNull extension for non-null types. I'm mapping them one to one. Rather than renaming every reference, I keep the short names n_2, p_2, v_2 and x_2 as import aliases (CompiledField as p_2 and so on). That keeps the bodies and the declared List<v_2> types structurally the same and keeps the edit small. It matters because __root is probably referenced elsewhere under that type. Replacing the aliases with the full names would read better, but it touches much more text across many generated files. That can come later.

I need to be careful that nullability carries over exactly. Only the spots that used r_2.b get .notNull(): id, notifications_enabled and account_hierarchy_settings. The root field stays nullable. The argument map keeps its mapOf<String, Any> typing, and the variable names accountId, hierarchyItemId and notificationsEnabled stay as they are. The sibling selections files (JoinByCode, MarkBlogPostAsRead, MarkAccountAchievementsAsViewed, UpdateAutoContributorInvitation) get the identical treatment. JoinByCode also carries literal values like legacy_mode = false and MarkBlogPostAsRead carries the literal platform "IOS", and those must survive untouched. After the sweep, any remaining D2 imports in the project still need a search, and so does whether the D2 package can then be dropped.

A test should build __root for this mutation and assert the structure. It should check the field names, which types are non-null, the argument name and its map of variables, and the nested selections down to notifications_enabled. Ideally it also checks that a serialized mutation or a parsed sample response stays the same as before.